The clickable text base binding still types its included rating/loading section as the old DetailsRatingBinding. Other bindings are moving to the shared rating-bar layout binding. This one should match, so that subclasses and callers get a consistent type. It should also expose the layout variables for favorite state and placeholder image.

Right now ClickableTextBaseBinding holds loadingContainer as a DetailsRatingBinding, and its protected constructor takes that type as the loading argument. That argument sits between description and footer in a parameter order that differs from the field order. The details screen bindings are switching their included progress/rating section to RatingBarLayoutBinding. If this class keeps the old type, subclasses that generate or pass the included binding would no longer line up. So I retype both the field and the constructor parameter and keep the argument position unchanged, which means positional callers only need the type to change. I'm not renaming loadingContainer, so existing references keep compiling.

The layout also declares variables, and I add protected fields for them: a Boolean favorite and an int placeholder. Favorite is a boxed Boolean, so it may be null until it is set. Any subclass constructors and setters still need a look to confirm they pass a RatingBarLayoutBinding and handle these variables. A test should check that the included binding resolves to the new type and that the constructor still assigns the loading argument to loadingContainer.